HomeCacheStore offers the cached home listing under four names. readHomeCache, getCachedJson, readCache and getHomeListingCache all return the same thing. Music categories and subscription status also have duplicate getters. Callers pick different names for the same read, which makes cache use hard to follow and to search. Each cached value should have exactly one accessor, and every caller should use it.

Today getCachedJson, readCache and getHomeListingCache each just return readHomeCache(). getMusicCategoriesResponse forwards to getMusicCategories(), and getCachedStatus forwards to getSubscriptionStatus(). None of these aliases does anything extra, so keeping them only adds surface. Callers have spread across them. HomeContentFragment uses getCachedJson, PlaylistListingFragment calls readCache in two places, VideoListingFragment uses getHomeListingCache, and HomeActivity's openMoodDiscover uses getMusicCategoriesResponse. I keep the names the aliases already point to, because they are the ones that carry the real implementation and the javadoc. Deleting those and keeping an alias would be backwards.

Removing the aliases means every call site has to move to the kept name in the same change, or the build breaks. Since other files change too, I still need to search for any remaining getCachedStatus callers and other users of these aliases and switch them to getSubscriptionStatus and the other kept names. Behaviour stays the same: each caller gets the same value as before. A compile check across the project is the main guard. A small test that readHomeCache returns what was written under HOME_LISTING would also pin down the one remaining path.